The TV crash and task callbacks are coded against interfaces with unclear names: an untyped `tasks.Continuation`/`Task`/`TaskCompletionSource` trio and an xcrash callback called `xcrash.f_2` whose only method is `b()`. They should implement the real typed Google Play services Tasks API and xcrash's crash callback, which xcrash invokes with a log path and an emergency string. Right now it is hard to tell what these hooks do or whether they fit the libraries. The crash marker text and the way task outcomes are copied should stay the same.

`JavaCrashCallback` is a multi-purpose callback. Its `owner` is cast to whatever each entry point expects. `then(task)` casts `owner` to a completion source and copies the task's outcome into it: the result on success, otherwise the task's exception with `!!`, so a failed task with no exception throws. `b()` casts `owner` to a `Ref.ObjectRef<File>` and writes "TV Java crash[timestamp]." using `writeText`, which replaces earlier contents and lets its IOException propagate. It then calls `FileUtils2.ensureFile`, whose failures are only logged. Right now the timestamp comes from `BasicComponentsInitTask`, and the task types are the untyped local ones.

I'll switch the imports to `com.google.android.gms.tasks`, make the class a `Continuation<Any?, Any?>`, and change the signature to `then(task: Task<Any?>)`, with the owner cast to `TaskCompletionSource<Any?>`. That cast is unchecked, unlike the cast to the untyped type before. I'll replace `xcrash.f_2` with `xcrash.ICrashCallback` and override `onCrash(logPath: String?, emergency: String?)`. Both parameters stay unused, and the marker text and file handling do not change. I'm not adding an adapter over the old interfaces. `AnrCallback`, `MultiListener` and `FilterRowListener` are moving to the same library types, so keeping the old ones here would leave mixed types at the call sites. The timestamp helper moves to `CommonUtils.timestamp()`. It probably produces the same format, but that still needs a check.

Everywhere that registers this callback with xcrash, or chains it as a continuation, still needs a look so it passes the typed instances. A test should check three things. First, a successful task's result reaches the completion source. Second, a failed task's exception is set on it. Third, `onCrash` overwrites the file with the "TV Java crash[" marker whatever `logPath` and `emergency` are, and a write IOException still propagates.